The callback interfaces on BaseDialog use oddly suffixed method names, onDismiss2 and onClick2. These read as leftovers and are confusing for anyone implementing a listener. They should have the plain names onDismiss and onClick, and every caller should implement and invoke those names.

Right now BaseDialog declares OnDismissListener with a single method, onDismiss2(), and OnButtonClickListener<T extends BaseDialog> with onClick2(T dialog). The dialog's own onDismiss(DialogInterface) override calls onDismissListener.onDismiss2(). The button handling first dismisses with dismissAllowingStateLoss() where that applies, then calls buttonParams.listener.onClick2(this). The "2" suffix is unclear and carries no meaning. I could add the plain names alongside the old ones as default methods, but that leaves two entry points for one event. A straight rename keeps each interface at one method, which matters because callers write them as anonymous classes.

Because these are interface renames, every implementer breaks until it is updated. ElicenseVerificationFragment overrides onClick2 in three anonymous listeners, and there are probably more in other dialogs and fragments. I'll go through the project for onClick2 and onDismiss2 to find them all. Inside BaseDialog, OnDismissListener's method now shares its name with DialogFragment's onDismiss(DialogInterface). The signatures differ, so nothing clashes. A test should check that a button listener's onClick gets the dialog instance and that onDismiss fires when the dialog is dismissed.